Two gaps in the Swing clients. When someone cancels the LogicClient login, the frame still opens, and it must then be able to paint itself with an empty name instead of breaking on a missing one. An AppMgr login made through its dialog, by button or by key, should keep the session lease alive just as other logins do. Without that, a dialog-started session can lapse on the server.

Today the cancel test only waits for the LogicClient frame and then disposes of it. Nothing checks what name the frame holds after a cancelled login, or whether it can paint. Probably the name stays null and painting draws it, so a cancelled frame fails as soon as it shows. The smallest fix is to have the frame fall back to an empty string when ClientLogin.okClicked is false. I could instead guard every paint path, but that spreads null checks around. The test should assert that the name is "" and paint once onto an offscreen BufferedImage, so this runs without a visible screen.

For AppMgr, the static heartBeat thread renews the lease. I think it is started on the other login path and not after the dialog one; that still needs a look in the code. In the test, the field is private, so I reach it by reflection. I reset it to null along with userSign before each pass, both by click and by key, so a thread left from the first pass can't satisfy the second. After userSign appears, the test asserts that heartBeat is set and alive.